In the doctor contacts tab, some doctors get the '$' head letter even though they are not in the im2CsIds list. This happens when their id is only part of a longer listed id. Also, the tab can crash when its visibility changes before it is attached to an activity. Only exact id matches should be marked, and the visibility callback should not crash.

In setReslut, the '$' letter is given when doctorIds.contains(userId) is true. doctorIds is probably the raw im2CsIds text, so this is a substring test. An id like "12" matches when "123" is in the text, and doctors get marked wrongly. If that text is null, the call throws, and the catch keeps the adapter's old list, so the whole refresh is lost. I switch the test to doctors, which is probably the already-split list of ids, so contains compares whole ids. I also guard it against null, so a missing list just means no '$' entries. I still need to check that doctors is filled from im2CsIds before this loop runs, and update the method comment to say "list" instead of "text".

setUserVisibleHint can run before the fragment is attached. At that point getActivity() is null, and the cast followed by writeCach throws. Skipping the visit record when there is no activity is acceptable.

Tests should cover three cases. First, a prefix id is not marked while an exact id is. Second, a null list still fills the adapter. Third, the visibility hint called on a detached fragment does not throw.